The user-agent item click listener does not line up with the bottom sheet and adapter it works with. It implements an unclear interface with an unclear method name and writes to `selectedUa`, which the bottom sheet no longer has. Tapping a UA row should record the picked item on the sheet and refresh the highlight.

Today UaItemClickListener implements `n2.b` and overrides a method called `b`. It imports `beans.UaBean` and writes `bottomSheet.selectedUa = items.getOrNull(position)`. UaBottomSheet now keeps its pick in `selectedItem`, typed `s2.SearchEngineTextItem`. Its own adapter click handler is an `OnItemClickListener` with `onItemClick(adapter, view, position)`. So this listener probably no longer compiles or attaches, and its selection would never reach the sheet. My fix is to implement BaseQuickAdapter's `OnItemClickListener`, rename the override to `onItemClick`, and point the write at `selectedItem`. I'll import SearchEngineTextItem under the alias UaBean so the constructor's `items: List<UaBean>` and the rest of the file stay the same. A full rename would also work, but it touches more lines and gains nothing.

Edge cases stay as they are. A position out of range still sets the selection to null through `getOrNull`. The adapter is still read through the Ref at click time, and the highlight is skipped while it is null. Callers that build this listener with items of the old bean type probably need a look. A test should check that a valid tap sets `selectedItem` to that item, and that an out-of-range tap sets it to null without throwing.